The checkout use case that changes the shipping address no longer lines up with the rest of the checkout and cart modules. Its contract now returns the updated checkout as a Result. The implementation still uses an older entry point and older names for the cart stream, cart credentials, repository call and checkout model fields. It also cannot be built by the dependency injection graph. Shipping address changes need to work again, with the same behaviour: validate first, update, and move applied gift cards to soft state when the order total changes.

Today ChangeShippingAddressUseCaseImpl overrides invoke, while the ChangeShippingAddressUseCase interface declares changeShippingAddress. That interface is being changed to return Result<CheckOutDomain> instead of Unit, so the implementation no longer satisfies its contract. The body also uses names that the surrounding code has moved away from. It reads the cart with cartStream.current() and orderSummaryInformation?.total. It takes userId from getCartUserCredentialsUseCase.invoke(). It calls checkoutRepository.updateShippingAddress. It reads payment.giftCards and orderSummary.orderTotal from the checkout domain. The sibling implementations are being moved onto the named methods (getCartUserCredentials().cartId, updateGiftCardListToSoftState), so I'll align this class with them rather than keep operator-style calls. The class also takes a plain constructor, so I'll add @Inject constructor, as the billing, add-payment and gift card soft-state implementations are getting.

I want to keep the control flow exactly as it is. The cart total is still read before the update, because reading it afterwards would always match the new total and gift cards would never move. Validation failure still returns early, before credentials or the repository are touched. A failed repository result is returned unchanged. The comparison stays as Kotlin's null-safe ==. Other substitutions are cartStream.value.cartSummaryInformation?.estimatedTotal for the old total, setShippingInfo for the repository call, and giftCardInfo.giftCards and orderSummaryInfo.total on the domain. The credential passed on is now cartId, matching the billing use case.

One edge case worth stating is a cart with no summary. Then cartTotal is null and probably never equals orderSummaryInfo.total, so that counts as changed. The old comment carved out a case where the domain total was also null. I'll trim it, since the domain total is probably no longer nullable, but I still need to check that type. The soft-state use case now returns Result<CheckOutDomain> rather than Result<Any?>, so wrapping its getOrThrow in Result.success yields a properly typed result. Any throw from it still lands in the catch and becomes a failure.

Tests should fix these behaviours in place. An empty gift card list returns the repository's checkout untouched. An unchanged total returns it untouched. A changed total with gift cards calls updateGiftCardListToSoftState with exactly those cards and returns its checkout. A failure from that call surfaces as Result.failure. Validation failure never reaches setShippingInfo, and the total is sampled from the stream before the update.